The manual nutrition goal screen reads its card surface color from the app's own theme-token object, while other screens are moving to look up app colors through the Material 3 MaterialTheme receiver. The screen should resolve its card surface color through MaterialTheme, the same as its neighbors. That keeps one theming entry point across the app and lets the old token object be retired.

In NutritionGoalManualScreenKt the card's container color comes from AppTheme.getAppColors(AppThemeTokens.INSTANCE, $composer, AppThemeTokens.$stable).getSurface() and is passed to CardDefaults.INSTANCE.cardColors. The same pattern appears in the bottom bar, the target speed trend section and the habit tips screen, and those are being pointed at MaterialTheme.INSTANCE with MaterialTheme.$stable. Leaving this screen on AppThemeTokens would keep the material.AppThemeTokens import alive only for this call. That blocks removing the token object and risks colors drifting apart if the two sources ever diverge.

The fix is narrow. I swap the import for androidx.compose.material3.MaterialTheme and pass its instance and stability bits to getAppColors. The surface accessor, the card shape of 8 dp, the CardDefaults stability shift and the content lambda all stay as they are. I need to check that getAppColors has an overload that accepts MaterialTheme as its receiver. I should also search the rest of the project for any AppThemeTokens callers that still remain. A screenshot or UI test should show that the card surface color is unchanged in both light and dark themes.